The main menu cannot open the chat. An entry of type "chat" matches none of the known screens, so it falls through to the deep-link handling instead of showing the user's conversations. The menu should open the chat overview for such an entry, like it does for quiz or ticket. Also, with ranking enabled, the points and rank in the menu's profile header only show whatever is stored locally and can be stale. They should be refreshed from the leaderboard whenever the header updates.

MainMenuFragment chooses a fragment for an entry by switching on its type: start, agenda, myplanner, currentevents, exhibitors, ticket and quiz. For anything else it follows the entry's link as a deep link. Now that there is a ChatOverviewFragment listing the user's conversations, a "chat" entry needs its own case that creates that fragment. The class comment, which lists the types it knows, should name chat too. The deep-link route is not a good fit here. The overview is a top-level screen with the menu button enabled, just like the quiz list.

updateProfileInformation currently posts one runnable to mUiHandler that fills in the picture, name, company, points and rank from local data. I'll split that posting work into a private showProfileInformation. updateProfileInformation will call it straight away, so the header appears at once. Then, only if mGlobalPreferences.isRankingEnabled() and the session is logged in, it sends a LeaderboardRequest whose callback calls showProfileInformation again. I'm not having the header wait for the request, because that would leave it blank when offline or while loading. I'm also not polling: one request per update is enough. The callback probably runs off the UI thread, and that's fine because showProfileInformation already posts to mUiHandler.

For edge cases: when interrupted() fires, the request is sent again. That assumes interrupted only means a transient interruption, so I still need to check how BaseRequest uses it, or this could loop. The leaderboard request should also store the user's points and rank where the header reads them from, which I need to confirm. A test should cover three things. A chat entry should open ChatOverviewFragment. With ranking off or logged out, no request should be sent. With ranking on, the header should show the refreshed points after the callback.